The helper in the metrics package that works out phase costs from the "track:*" elapsed-time stamps in request and response headers is called EventBuilder. It builds no events. It only measures the time between two stamps. Anyone reading the track-report code has to open it to see what it does. We want it renamed to TrackTiming, a name that says it deals with track timing. Every caller, including the track report task, needs to build and behave exactly as before.

Today the report task fills the seven phase costs of the record by calling EventBuilder.costBetween with a start key, an end key and a header set. Bind, load and app pre-processing read request.headers. App post-processing, service pre- and post-processing and run read response.headers. totalCost is then the sum of the seven. The helper's own doc comment says costBetween returns end minus start, or 0 when a stamp is missing or the two are out of order. So the object's job is timing arithmetic, and the name EventBuilder points the wrong way. That mismatch is the whole problem.

I'm making this a plain rename of the object to TrackTiming, with the same costBetween signature and @JvmStatic kept. I'm not wrapping or aliasing the old name, because a leftover EventBuilder would keep the misleading name around. Each call site keeps its key pair and its choice of request or response headers. Swapping a header source during a mechanical edit would quietly zero out or skew a cost, so I'll check all seven pairs one by one. The report task also imports the object, so that import has to change from metrics.EventBuilder to metrics.TrackTiming. Other callers probably exist, including Java ones that rely on the static method. I still need to search the project for every reference to EventBuilder, both in Kotlin and Java.

Behaviour should not change. A test should build headers with known start and end stamps and check that each phase cost equals end minus start. It should check that a missing stamp gives 0 and that reversed stamps give 0. It should also check that totalCost equals the sum of the seven costs, with each one taken from the right headers.